The 8632 device settings screen no longer builds. It imports the picker widgets, the options-select listener and the event bus from package paths that don't exist in the project. It pulls string ids from the wrong resources package. It also calls a toast helper, a settings-bean setter and several click-target ids that don't resolve. I want this fragment to compile again with the same behaviour as before. Deleting the device should still refresh the home page and close the screen, and the work-period, sound, interval and volume rows should still open their pickers. This screen blocks the whole app build.

At the moment the fragment declares its dependencies against package names that nothing in the project provides: picker.OptionsPickerBuilder, listener.OnOptionsSelectListener, pickerview.OptionsPickerView, eventbus.EventBus, and res.StringIds. The neighbouring settings fragments for 3913, 8683 and 8689 have the same class of breakage. There, the fix is to point at com.bigkoo.pickerview's builder, listener and view packages and at org.greenrobot.eventbus.EventBus. The 3913 fragment already reads StringIds from resources.StringIds. I'll follow the same convention here so all the settings screens agree.

Beyond imports, some call sites name members that don't exist. The deletion observer calls getUiDelegate().showToastDialog(...). Elsewhere in this batch the three-argument form is showToast(message, type, dismissListener), so I'll use that and keep the FINISH type and the activity.finish() callback. The volume picker callback writes to setSoundVolume2 on the settings bean. The matching setter is probably setSoundVolume, and the view model is already called as mViewModel.setSoundVolume(i), so the bean call should match. The comment there notes that volume goes to the view model on its own rather than as the whole settings object, and that stays as it is.

The click handlers in setListener pass ViewIds constants such as ll_single_time_8631_settings and ll_8632_settings_select_sound. These don't line up with the layout. The binding exposes fields like llSingleTime8631Settings, ll8632SettingSoundList, ll8632SettingSoundInterval and ll8632SettingSoundVolume, so the real layout ids are probably named differently from the constants. I could try to guess the correct ViewIds constant names. Passing the binding views straight into rxClickById is less fragile, though, and the 8689 fragment already does rxClickById(binding.rl8621TimingFeedFreq), so a View overload exists. I'll switch these four calls to binding fields and keep the .subscribe chain. The ViewIds import may become unused in this file, and whether anything else here still needs it is worth a look.

Edge cases are mostly already handled and should stay that way. The interval and volume rows guard against a null picker before calling show(), and the volume callback only acts when mDevice8631SettingBean is non-null. The single-time row calls mOpvSingleWorkPeriod.show() without a guard, so it relies on the picker being built before listeners are attached, as it was. The home refresh still posts the same String[] payload through EventBus.getDefault().post, so the home page listener keeps matching it.

The first check is simply that the module compiles. After that, a test or manual pass should confirm four things. Tapping each of the four rows opens the right picker or navigates to Device8632SelectSound. Choosing a volume updates the bean and calls the view model once. A successful delete posts the refresh event and finishes the activity when the toast closes.